Reading a business-hours entry in MainActivity means writing an explicit cast to StoreBusinessHour at each lookup through mStore.getAvailBusinessHour(). The same noise shows up in the cart screen for business hours and coupon lists. These casts clutter the date-picker and time-validation code and hide the types the code relies on. The accessors should carry their element types, so callers get a StoreBusinessHour (or CouponData) straight from the lookup with no cast. The behaviour of picking and validating order dates must not change.

In MainActivity, three places pick a StoreBusinessHour. Each one uses the selected order type's getOrderTypeIntStr() as the key, or "0" when no order type is selected. Each lookup result from mStore.getAvailBusinessHour().get(...) is cast to StoreBusinessHour. The code then reads getFirstBusinessHourDate() or checks a chosen time against the business hours. The casts exist because the map the store returns apparently lacks a usable element type. So every caller has to assert the type by hand, and the compiler cannot check it.

The cleaner fix is to give the accessor a proper generic type on the model side, probably a map from String to StoreBusinessHour. The same goes for the coupon lists returned by getCouponDatas() and getCouponUseDatas(). Then the casts can simply go. Keeping the casts and adding suppression would leave the type hidden. Wrapping the lookup in a helper would not address the untyped accessor itself. Those model classes are part of the same change. I still need to check every other caller of these accessors, because a raw consumer may still cast or may put the wrong type into the map.

Behaviour stays the same. A missing key still returns null. MainActivity still dereferences storeBusinessHour without a null check, exactly as before, so that risk is neither added nor removed. The cart screen keeps its explicit null check in one branch and its try/catch around the other. A compile of the whole project is the main check. A test should confirm that the first business-hour date chosen for order type "0" and for a selected type matches what it was before.